The feed adapter talks to the image-loading and video-playback libraries through short, unclear names: a class `i` with methods `b` and `a`, a listener interface `a.d`, a callback `l_()` and `videoView.c()`. These do not match the public Glide and ExoMedia APIs the project is meant to build against, so the adapter probably does not compile against them and is hard to read or maintain. The feed should behave exactly as it does now: circle-cropped avatars, center images with a low-resolution thumbnail, and the shared video starting once it is prepared. The adapter should use the libraries' documented API.

Every content-type holder in this adapter loads images the same two ways. The avatar goes through `i.b(fragment.i()).a(path).a(new com.bumptech.glide.load.f[]{new CropCircleTransformation(...)}).a(ivUserProfile)`, and the center picture goes through `i.b(fragment.i()).a(url).a(0.1f).a(ivFeedCenter)`. The class also implements `com.devbrackets.android.exomedia.a.d`, and its override `l_()` calls `videoView.c()`. Nothing else in these spots needs changing. The trouble is only that these names are unclear and do not line up with the named API of the libraries.

The fix is to map each call, one to one, onto its public counterpart. `i` becomes `Glide`, `b(context)` becomes `with`, and the first `a` becomes `load`. The `a` that takes the transformation array becomes `bitmapTransform`, with the array typed as `com.bumptech.glide.load.Transformation[]`. The `a` that takes a float becomes `thumbnail(0.1f)`, and the final `a(view)` becomes `into`. `fragment.i()` becomes `fragment.getContext()`. The listener becomes `com.devbrackets.android.exomedia.listener.OnPreparedListener`, `l_()` becomes `onPrepared()`, and `videoView.c()` becomes `videoView.start()`. The imports follow: drop `com.bumptech.glide.i` and import `Glide`.

I am keeping the translation literal on purpose. There are several identical avatar and center-image blocks, so pulling them into a shared helper is tempting, and it would cut the repetition. But it would mix a behavior-neutral rename with a restructuring and make the result harder to check against what runs today. I keep each call chain in place, with the same transformation array, the same 0.1 thumbnail factor and the same target views. I also keep the surrounding logic as it is: the `http` prefix fix for relative avatar paths, the placeholder URL used when the image URL is empty, and the `playingPosition` check that decides which row takes the shared `videoView`.

The overloaded `a(...)` calls need the most care, because the argument type picks the method. The float call has to become `thumbnail` and not some other float-taking builder method. The array call has to become `bitmapTransform` so the circle crop is still applied to the bitmap. Another point is `fragment.getContext()`. It can return null if a bind happens while the fragment is detached. I am not adding new guarding here, so that edge stays the same as with the current context call. The `onPrepared` override must keep the `@Override` annotation so that a wrong interface name fails at compile time and does not leave a silently unused method.

The same renaming probably has to happen wherever else these libraries are used. `AdapterBroadcastList` builds its avatar request the same way, with placeholder and error drawables. `FeedFragment` and `BroadcastDetailActivity` implement the ExoMedia completion, error and prepared listeners and the Facebook callback under short names, and they also touch the Otto bus and `CallbackManager` types. If those are converted to the named API along with this adapter, the project builds consistently. Any further callers still need a look.

The first check is that the adapter compiles against the real Glide and ExoMedia artifacts. After that, a test should confirm three behaviors. Binding a row with a relative avatar path loads the prefixed URL into a circle-cropped avatar. An empty image URL falls back to the placeholder picture. When the shared `videoView` reports it is prepared, `onPrepared` starts playback.